Clearing the search field in the settings bottom sheet, for both the currency search and the font search, shows the full list again, but the activity still has `filtering` set to true. A tap then indexes `filteredItems` instead of the full list. Cleared text should leave `filtering` false, so positions map to the full list. The other search watchers in the app need the same fix.

Right now `onTextChanged` filters `currencyList` or `fontList` with the current text, then sets `filtering` from `filteredItems.size() > 0` alone. The old comment says empty text matches every item. If that holds, then when the field is cleared, `filteredItems` is non-empty, `filtering` becomes true, and the adapter gets the filtered copy and not the real list. Later code that checks `filtering` to decide which list a tapped position refers to would then use the wrong list. This probably also happens for any filtered copy that differs in order or identity. So the branch should depend on whether there is any text at all.

I add `s.length() > 0` to both conditions. Keeping one condition means the else branch already handles both the cleared case and the no-match case. I prefer this to an early return, which would duplicate the reset logic. The comment changes to match. The same edit goes into the branch, service, network and send-transfer watchers. The Transfer2Account watcher already checked length, and its branches fold into one condition. A test should pin down that after typing and then clearing the text, `filtering` is false and the adapter holds the full list. A non-matching query should still reset to the full list, and an unknown search type should leave the list untouched.